The reward fragments and the main fragment are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. These casts are noise now that the lookup infers its return type. They clutter the view-binding code and draw redundant-cast warnings. Remove them across these screens without changing any behaviour, so the setup code reads cleaner and the warnings go away.

In LevelRewardFragment, `onCreateView`-style setup binds the button and the plant and wechat icons with `(TextView) rootView.findViewById(R.id.btn)` and `(ImageView) plants.findViewById(R.id.plants_img)`. `findViewById` is generic and returns whatever type the assignment target asks for, probably because the project compiles against a recent enough SDK. So the casts add nothing, and the IDE reports them as redundant. I'll drop them and keep the declared local types `TextView` and `ImageView`, so inference picks the same type the cast produced. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point.

The same pattern appears in ResultFragment, DialogFragment, RewardFragment and MainFragment's `FarmLayout` lookup, so I'll clean those up together for consistency. In RewardFragment the `desc_img` call only uses `setBackgroundResource`, which exists on `View`, so that cast can go with no typed local at all. I'm leaving logic alone, including the `getPlantsId() != -1` guard before indexing `plantIcons`, since this is a pure cleanup. There is nothing new to test. The existing screens should build without the redundant-cast warnings and bind their views exactly as before.